The interactive video controller reaches the video player component and presenter factory through entry points that the rest of the app no longer uses. Other controllers use one common path. This controller should get its player component, player views manager and presenter the same way, so the call sites stay consistent and keep compiling.

Right now the controller builds its presenter by calling the InteractiveVideoFactory constructor directly. It gets its player component from VideoPlayerComponent.getInstance() and reads the manager through playerViewsManager(). Other controllers do this in different ways: create(), instance(), a playerViewsManager property or a playerViewsManager() method. They are all moving to VideoPlayerComponent.createDefaultComponent() and providePlayerViewsManager(). So I'll switch this controller to that pair. I'll also use InteractiveVideoFactory.create(...) with the same arguments, keeping the createPresenter() call. Picking one of the old entry points instead would keep this controller out of step with its peers.

One behavior question needs a check. getInstance() sounds like it may hand back a shared instance, while createDefaultComponent() may build a fresh one each time. The lazy delegate still gives one component per controller, and the manager comes from getPlayerComponent(). That accessor probably returns this lazy value, so I need to confirm that. A test should check that the presenter still gets built with the video, videoId and sharing cache path. It should also check that the manager comes from the controller's own component.